Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it through JobTest and an @After that stops it. The lifecycle should live in one shared place, so each test declares only what it actually checks.

Today PointTaskActivityTest holds its own lateinit StubServer. Its @Before assigns the field from JobTest.startServer() and then logs in as "1001", and its @After calls server.stop(). SearchActivityTest, TopicActivityTest, VideoViewModelsTest, CirclePublishTest and the other server-backed tests carry near-identical copies. The copies differ only in method names, and any test that forgets the @After leaks a running server. I'll put the start/stop pair in a base class, ServerTest in com.ralnenor.testing, which exposes `server`. Each test then extends it. A JUnit rule was the other option, but a base class keeps the bare `server` name that the test bodies already use.

This test still needs its own @Before to call JobTest.loginAs(server, "1001"). That only works if the base class starts the server before the subclass's @Before runs. JUnit 4 runs superclass @Before methods first, so a plain @Before in ServerTest is enough. The base @Before must not share the subclass method name `start`, or it would be overridden and skipped. The tests should pass unchanged.